Requesting the fields or the edit-note info of a Notes document throws a NullPointerException when the document handle is zero. In that case the lookup should return null instead, so callers can handle a missing handle without the call blowing up.

Both methods call sendXml, the fields lookup with "fields" and the info lookup with "info", and then go straight to building a ByteArrayInputStream from responseAndError[0]. When the handle is zero, sendXml returns null, so indexing into it throws a NullPointerException. The comment on the fields method even records that a zero handle leads to an NPE rather than a null result. That documents the current behaviour; it is not a deliberate design. Callers probably already treat null as "nothing available", so null is the natural result here.

My fix is to check responseAndError for null right after each sendXml call and return null early, before the try block. Catching the NPE inside the existing try would also stop the crash, but it would hide real parse failures and make the intent unclear. I also need to rewrite the fields comment so it says null is returned. Tests should pass a zero-handle document to both methods, expect null and no exception, and confirm that a valid handle still parses the list or attribute as before.